The loan details screen is still tied to the old navigation-based fragment base and the generated binding class. It should move to the view-model based base so it can use its own view model, observers and back handling like the other migrated screens.

Right now LoanDetailsScreenHiltBase extends NavigationFragment. LoanDetailsScreen extends the LoanDetailsScreenBinding class and calls into navigation helpers such as parentScreen.openBack, parentScreen.openSchedule and openCreateTransaction. I'm moving the screen onto its Hilt base, and that base has to extend ViewModelFragment. Otherwise the screen's viewModel override and the back() call have nothing to resolve against. Only the import and the superclass change here. The context-wrapping and single-injection behaviour described in the class comment stays as it is.

The screen itself changes along with this. It switches to LoanDetailsScreenHiltBase and replaces its statement, payment and schedule observers with the shared observer types. It also formats amounts by currency and uses adapter.submitList. I should check that ViewModelFragment accepts a layout id in its constructor and offers back(). I also need to confirm that no other subclass of this Hilt base depends on NavigationFragment members. A test should pin down that the screen injects, observes the view model and handles back navigation.